The providers dialog on the movie detail screen has fallen out of step with the rest of the detail fragments. It still reaches its dependencies, label views and screen transitions by old names and types. The sibling emotion and reactions fragments are moving to the current detail subcomponent accessors and to Material transitions. Streaming and purchase providers may also end up in each other's list. The dialog should build against the current component and layout, animate like its siblings when covered and uncovered, and show streamers in the top list and sellers in the bottom one.

In onAttach the fragment casts the host to MovieDetailActivity, gets the MovieDetailSubcomponent and pulls its dependencies through detailComponent.component. providerViewModel comes from analytics and providerHelper from detailViewModelFactory. The sibling fragments now go through detailComponent.self, so I switch all three accesses to self. I also take providerViewModel from requestHelper instead of analytics, which is probably the binding that matches its type; I should confirm that on the subcomponent. The localizer.get() call whose result is discarded stays as it is, because I don't know whether something relies on it being created at that point.

onCreate sets exitTransition and reenterTransition to SlideTransition with floatingUp false and true. The emotion and reactions fragments are moving to Material transitions, so I use MaterialElevationScale(false) for exit and MaterialElevationScale(true) for reenter. Those are the matching shrinking and growing variants, which keeps the direction pairing the current code has. The comment still says the screen slides down and up, but the motion is now an elevation scale. I should reword that comment rather than leave it wrong.

In the binding block, the label views titleSellers and titleStreamers become sellersLabel and streamersLabel to match the layout binding's ids. They still start INVISIBLE, as the comment explains, so space is kept and nothing shifts when they appear. The layout pairs streamersLabel with topList and sellersLabel with bottomList.

The real behavioural fix is the ProvidersObserver call. It currently passes bottomProviderAdapter before topProviderAdapter. If the observer's parameters are ordered top then bottom, which I expect but still need to check in its constructor, streamers are being written into the bottom list under the sellers label. I pass the fragment, then topProviderAdapter, then bottomProviderAdapter. A test should load a movie with distinct streaming and purchase providers and assert that each adapter holds the right set. It should also check that the labels and lists become visible together, and that the dialog survives being covered and restored with the new transitions.